Switching the held item from one hotbar slot to another slot that also holds the head lamp item turns the light off, even though the player is still holding the lamp. The light should stay on whenever the newly held item is the lamp, whatever was held before.

In the item-held handler, the code compares the items in the new and previous slots against itemID. It calls HeadLamp.createLightSource first when the new item matches, then HeadLamp.deleteLightSource when the previous item matches. Both calls act on the player's current location: create sets the light level to 15 and delete sets it to 0. So when both slots hold the lamp, the delete runs last and the block ends up dark. The existing comment even notes that the delete comes last.

The simplest fix is to swap the order: delete on the previous slot first, then create on the new slot. I could add a special case that skips both calls when the two items match, but reordering handles that case without a new branch. It also still does the right thing when only one slot holds the lamp. I'll update the comment to match. A test should pin down that lamp-to-lamp leaves level 15, lamp-to-other leaves 0, and other-to-lamp leaves 15.